Users in much of the US, including New York, Phoenix, Honolulu and parts of Alaska and North Dakota, get metric units because their time zone is not recognized as American. Those zones should ask the backend for imperial units when a room is created.

WebRtcRepo decides `usesMetricSystem` by checking whether `TimeZone.getDefault().id` is in a hard-coded list of US zone ids. That list jumps from "America/Menominee" straight to "America/Shiprock" and ends with "Navajo". So America/New_York and the other America/N… and later zones are missing, and so is Pacific/Honolulu. My fix is to fill those gaps: Metlakatla, New_York, Nome, the three North_Dakota zones, Phoenix, Sitka, Yakutat and Pacific/Honolulu. The time-zone approach itself stays as it is.

Separately, `requestToken` catches every Exception and turns it into RoomError. That also swallows coroutine cancellation. I am rethrowing CancellationException and changing the KDoc to say only cancellation reaches the caller.

The test sets the default zone to America/New_York, calls `createRoom`, and asserts that the returned metadata locale has `usesMetricSystem` false. It restores the previous zone in a finally block so other tests are unaffected.